Tuning values like the 480x320 animation camera size, the 50 ms haptic tick and the splash and sensor delays are written as bare numbers in many activities. Changing one means hunting through every screen, and copies can drift apart. Each value should be defined once and shared.

In this activity the fireball animation camera is built as new Camera(0, 0, 480, 320). The doc comment explains that the world is 480x320 units and that FillResolutionPolicy stretches it over the render surface. MainActivity, NewSightingDetailsActivity and DescribeFireballActivity repeat the same literal pair. If one copy changes and the others don't, the screens render the animation at different logical sizes, and nothing flags it. The fix is to read the width and height from a shared constants holder in the util package, which the other activities also reference. A per-class static final would still leave four copies to keep in step.

The values must stay 480 and 320 so rendering does not change. The comment can keep quoting them, but it now has to agree with the shared definition. A simple test should assert the constants' values, so that any later resize is a deliberate choice.